The profile screen can crash or misbehave in two cases. If the user leaves or logs out before the profile query returns, the screen still gets filled in and Glide loads into a destroyed activity. If a profile has no "foto" field, the screen tries to load a photo that does not exist. It should show nothing in the first case and the guest image in the second.

Perfil queries "Usuarios" by ID and fills the views inside the success listener. Nothing checks whether the activity is still alive at that point. If the user has backed out or logged out, the callback still touches views and calls Glide.with on a destroyed context, which probably throws. I want to return early when isDestroyed is true, so a dead screen loads nothing. The photo check only compares "foto" against an empty string. A missing field gives null, which passes that check, and then the as String cast fails. So a null value should also fall back to the guest image. A "foto" that holds a non-string value still breaks the cast, and the empty-result case still leaves the progress bar visible. Both stay as they are here.

On tests, the profile test needs a signed-in user's own document that has no "foto" field. The guest image should show for that user, and the other user's photo must never be loaded.